When a user posts a timeline entry or uploads an image and then backgrounds the app or leaves the screen before the result comes back, the result is lost. The progress dialog stays up and the screen never closes on success or shows the failure. The feedback form has the same problem. Results that arrive while the screen is not in the foreground should still be handled, with the outcome applied once the user returns. If the user has already left, a late success must not crash the app by trying to close a screen that is gone.

Today EntryPostFragment registers mCreateEntryBroadcastReceiver and mUploadImageBroadcastReceiver in onStart and unregisters them in onStop. Any "TIMELINE_POST_BROADCAST" or "upload_image_broadcast" sent while the fragment is stopped goes nowhere. getBaseActivity().dismissProgressDialog() never runs, and the user comes back to a spinner that never ends. FeedbackFragment is worse: it only listens between onResume and onPause. There is also a second hazard. The success path posts a runnable 600 ms later that calls getFragmentManager().popBackStack() without checking that the fragment is still attached.

Pushing registration up to onStart, or down to onResume, would only move the gap. I'll register in onCreate and unregister in onDestroy, so the receiver exists for the fragment's whole life. Then the receiver can fire while the fragment is paused, and showing or dismissing dialogs or popping the back stack at that point is wrong. So each onReceive first calls a shared keepUntilResumed(this, intent) and returns early if it reports true. The intent is meant to be held and replayed to the same receiver on resume. That helper probably belongs in a common base class above ImagePickerFragment and ContentFragment, and it still needs writing and a look for both hierarchies. In onDestroy I unregister before super.onDestroy() so getActivity() is still valid. The delayed runnable gets an isAdded() guard, because the user may leave during those 600 ms. Popping in that case would act on a detached fragment, and the screen is closed anyway.

Edge cases: two results arriving while paused should both be replayed, or at least the latest one. A result held when the fragment is destroyed should be dropped, not delivered to a dead view. Tests should cover three cases. A success broadcast sent while stopped dismisses the dialog and pops the back stack after resume. A failure while paused surfaces on resume. Destroying the fragment inside the 600 ms window does not throw.